When the rank page's WebView is torn down, its cleanup tries to wipe the app's cache directory, but nothing is actually removed and cached files keep piling up. The cleanup should really empty the cache, in the same way as the other web screens.

In RankPersonalActivity's WebView teardown, the code deletes the webviewCache database, clears history and form data, and then calls getCacheDir().delete(). File.delete() only removes an empty directory, and the cache directory is almost never empty, so the call quietly returns false and the cache stays. The same pattern is in BaseBrowseActivity, AliyWebActivity, the Aliy and Wechat pay activities and BaseWebViewActivity. So rather than write a recursive walk inline here, I'll send every caller through one shared FileUtils.deleteFile helper, and this screen just uses it.

The helper still needs a look. It has to recurse into subdirectories, and it should not throw when the directory is missing or a file is locked. If it is not already built to tolerate failures, the surrounding try/CrashReport handling should catch them. Whether the cache directory itself gets removed or only emptied matters little, because Android recreates it on the next getCacheDir(). A test should fill the cache directory with nested files, run the teardown, and check that no files are left.